The pager-page lookups in PhraseMenuAction, and in other places, use a hard-coded numeric view id inside the "android:switcher:...:N" tags. That number is a generated resource id and can change between builds. When it does, the lookups quietly return null and the favorites or personal wordlist pages stop refreshing. The lookups should keep finding the right page no matter how ids are assigned.

Right now PhraseMenuAction finds the FavoritesFragment with the tag "android:switcher:2131296878:2". It finds the PersonalDictFragment with "android:switcher:2131296878:0". FragmentPagerAdapter builds these tags from the pager's view id and the page position. 2131296878 is just whatever value R.id.view_pager happened to get at one point. Resource ids are regenerated whenever resources change. Once the number drifts, the safe cast gives null and updateList() is skipped, with no error at all. FavoritesFragment already builds its tag as "android:switcher:${R.id.view_pager}:0", so using R.id.view_pager directly in the string matches the existing convention. A shared tag helper would also work, but it is a bigger change than this fix needs.

The same literal also shows up in MainContainerFragment. That covers its page-0 reset, its keyboard handling in tryToShowKeyboard, and visibilityChanged. All of those places should switch together. I'll also rename the local variable PersonalDictFragment there, because it shadows its own class name. A test should check that after favoriting a phrase, and after adding one to MyWordlist, the matching page really refreshes.